A job fair item's weekday is currently stored as a weekday name in the device's language, so the same fair gives different text on different phones. It should instead hold a locale-independent day-of-week number, with Sunday as 1, so it can be compared or mapped reliably.

Right now getWeekday turns the timestamp into a Calendar in the default time zone. It then formats the date with a SimpleDateFormat using the pattern "EEEE". That pattern yields the full weekday name in the device's default locale, for example "Monday" or "Montag". Anything that compares or looks up that string breaks when the language changes. The fix is to read Calendar.DAY_OF_WEEK straight from the Calendar I already have and return it as a string. That gives a stable value from 1 to 7 no matter the locale. I keep the method's String return type so callers and the Parcelable handling of the field probably need no change. Callers that show the value to users, or compare it to a weekday name, still need a look.

The time zone dependence does not go away. A timestamp near midnight can still land on another day elsewhere, so I am updating the comment to say exactly that. Once this is done, SimpleDateFormat may still be used by formatTime, so I should check the import before removing it. A test should pin a known Sunday timestamp to "1" and a Saturday to "7" in a fixed default time zone. It should also check that changing the default locale does not change the result.